VslArtActivity refers to its colors and its toast message by raw numeric resource IDs (for example 2131100721 and 2131952464) instead of through the generated R class. These literals are unreadable, and they break silently whenever resource IDs are reassigned. The None title color and the reward-unavailable warning should resolve through named resources, so the code stays correct across rebuilds and can be understood at a glance.

The activity calls getColor with hard-coded integers in two places. One is the imgNone branch, which highlights txtTitleNone. The other is updateNoneTitleColor, which picks between a highlighted color and a normal color depending on whether selectedIndex is -1. The warning toast also calls getString with a literal ID. These values only match the current build's R table. Any change that adds or removes a resource can shift them, and then the activity quietly paints the wrong color or shows the wrong string. I am replacing each literal with the matching R.color or R.string constant: vsl_alledor_color_none_selected for the highlighted state, vsl_alledor_color_title for the normal state, and vsl_alledor_msg_reward_unavailable for the toast. The logic stays exactly the same; only the way the resources are referenced changes.

The binding implementation has the same problem for view IDs, so I am switching it to R.id constants and adding the com.elrino.art.R import. The slot order from 3 to 20 must stay as it is. I still need to check that these resource names exist in the resources and that this activity already imports the right R. A test should check that txtTitleNone takes the selected color when selectedIndex is -1 and the title color otherwise, and that the warning toast text matches the named string.